In ExchangeFragment, the fields for the list view and its adapter are still named as if they belonged to a shop screen (mShopList, mShopAdapter). The fragment actually shows the exchange list: it inflates R.id.exchange_list and uses an ExchangeListAdapter. The mismatch makes the code confusing and easy to mix up with the real shop screen when reading or searching. The field names should match what the fragment shows. This is a readability cleanup only: paging, item clicks and the dialog must behave exactly as they do now.

Right now ExchangeFragment keeps two fields, a package-private mShopList and a private mShopAdapter. mShopList is an XRecyclerView bound to R.id.exchange_list in initView. mShopAdapter is an ExchangeListAdapter built from mData in initData. The fragment turns off pull-to-refresh and turns on load-more. onLoadMore increments pageIndex, calls getData, and ends the footer. The success callback appends goods to mData, calls reset on the adapter when any came back, and always calls loadMoreComplete. Everything here concerns exchanges, so the "Shop" names are probably left over from copying a shop fragment. They mislead anyone reading the code.

I will rename the fields to mExchangeList and mExchangeAdapter and update every reference. That covers initView, the loading listener setup, the onLoadMore callback, the adapter and layout manager wiring in initData, the click listener registration, and the reset and loadMoreComplete calls in the data callback. I am not renaming the classes or the layout id. ExchangeListAdapter and exchange_list are already correct, and ScoreShopDialog is a separate component, so its name is not my concern here. I am also not restructuring the paging logic. That includes the loadMoreComplete call made right after getData in onLoadMore, which runs before the data arrives. Keeping this a pure rename makes it easy to review.

Only mShopAdapter is private; mShopList has no access modifier, so other code in the same package could refer to it. I still need to search the rest of the class, the error callback, and any subclasses, to make sure no leftover mShop references break the build. No string resources or reflection depend on these names. A compile check is the main verification. A light manual or instrumentation test should confirm the behaviour is unchanged: the list populates, scrolling to the end loads the next page and clears the footer, and tapping an item still opens the dialog.